If an exception occurs while queued photos are being uploaded, the uploader stays marked as busy forever. isUploading() keeps returning true and later upload attempts are silently skipped. The flag should always be reset once an attempt finishes, however it ends. Separately, the shared singleton reference should be reliably visible across threads.

Today the upload path checks the volatile `uploading` flag. If it is clear, it enters a `synchronized (PhotoUploader.class)` block, sets the flag, queries `PhotoStagingStore.queryUnuploadedPhotos()` and loops over the models. Only after that does it clear `uploading`. Any runtime exception thrown from the query or from inside the loop skips that final assignment. The flag then stays true, so every later call fails the `!uploading` check and never uploads again until the process restarts. I want the reset in a `finally` so that both normal completion and exceptional exit clear it. Catching and swallowing the exception would hide the failure from callers, so I leave propagation as it is. A test should make the staging query or an upload step throw, then assert that isUploading() is false and that a following call does attempt uploads again.

The `instance` field is also a plain static. If the accessor uses a double-checked lazy initialization, which is probably the case but still needs a look, a second thread can see a partly constructed object. Marking it `volatile` closes that gap.